The firmware-not-updated warning is built only once and then reused. After it has been dismissed, or after the user moves to another activity, it stays tied to the activity it was first created on. It should reappear reliably on whichever activity is currently in the foreground.

Right now showFirmwareDialog builds the ConfirmDialog only when the firmwareDialog field is null. That dialog is bound to whatever getApp().getCurrentActivity() returned on the first call, and later calls go on with that stale instance. If that activity has gone away or is no longer in front, the warning can fail to show, or show against a dead window. The dialog is non-cancellable and is meant to be shown only when it is not already visible, so the check that matters is visibility, not whether the field was ever set.

I'll rebuild the dialog whenever it is null or not showing. A visible one is kept, so it is never stacked twice. I'll keep the message and the setCancelable(false) setup, and update the comment to match. Reusing the old instance and only re-showing it is not enough, because its context may be wrong. A test should call showFirmwareDialog twice while the dialog is visible and check that one instance stays. It should then hide the dialog, switch the foreground activity, call again, and check that a new dialog appears on the new activity.